Many request URLs and messages across the activities are built with a StringBuffer nested inside another StringBuffer, and some also append an empty string before a number. This is hard to read and wasteful. The code should use a single flat append chain and produce exactly the same strings.

In MsgActivity, the mark-read call and the query call both build the endpoint URL the same way. An inner StringBuffer appends "http://" and Tools.getSwLink() and is turned into a String. That String is then appended to an outer StringBuffer along with the path, either "/msg/read.php" or "/msg/query.php". The result is correct, but it creates an extra buffer and an extra String and is confusing to read. The same pattern shows up in MallAdd, MallActivity, UploadActivity, HonorActivity and elsewhere. Some places also use append("").append(number) only to get a string.

I want each expression to be one append chain: scheme, link, path, then toString. I'm keeping StringBuffer rather than switching to plain concatenation or String.format, so the change stays mechanical and the output is easy to check as byte-identical. For the empty-string cases, append(int) already gives the decimal text, so dropping "" changes nothing. A test should confirm that each URL and message string is the same as before, for example "http://" + link + "/msg/read.php".